The SkyDrive loader does not line up with the APIs it depends on. Its calls into the Live Connect client use members named `a` instead of the library's `get`, `getResult` and `downloadAsync`. Its download listener overrides three callbacks that are also all named `a`. It reads the sort preference through `getSortOrder` rather than the settings accessor the other loaders are moving to. The goal is for SkyDrive browsing, downloading and sorting to build and behave as before against the real client API and the current settings object.

Right now the loader fetches a folder listing with `getConnectClient(...).a(request)` and reads the JSON with `operation.a()`. The per-file lookup further down uses `getClient().a(...)` in the same way. The file download goes through `client.a(id, newFile, listener)`, and the anonymous `LiveDownloadOperationListener` overrides three methods that are each called `a`. Why these single-letter names are used is unclear to me. Because every one of them carries `@Override`, they probably fail to compile against the listener interface. The sort key comes from `setting.getSortOrder()`.

I'm renaming each call to the client's descriptive member. The listing and lookup calls become `get` and `getResult`. The download becomes `downloadAsync`, and its listener callbacks become `onDownloadProgress`, `onDownloadCompleted` and `onDownloadFailed`. Argument order stays as it is, so `onDownloadCompleted` still calls `logFileContents(newFile)`, and progress and failure still do nothing. I could write a thin wrapper over the client instead, but the stream client makes the same `get`/`getResult` calls, so calling the library directly keeps the two consistent.

For sorting, I switch to `getMediafileSongsSortMode()`, as the local, Google Drive and Dropbox loaders and the folder selection fragment do. The comparator stays the same: 0 means newest update first, compared as strings, and any other value sorts ascending by name. The null checks on the operation and the error-only-logged path stay as they are. A test should check that sort mode 0 and a non-zero mode produce those two orders. It should also check that a completed download reaches `logFileContents`. The remaining callers of `getSortOrder` across the project still need a look.